When the duration screen is reopened with a saved duration unit, the unit dropdown still shows the default unit, while the value list below is built for the saved unit. The two disagree, and the spinner's selection callback can then rebuild the value list from the position the dropdown reports, losing the user's earlier choice. The dropdown should show the saved unit, and the value list and chosen value should be rebuilt only when the user actually picks a different unit.

Right now `durationSpinner.setSelection(durationType)` runs before the listener is attached and before `DURATION_TYPE` is read from the app survey data. The stored value only updates `durationType`, which decides which value list is built below. The unit spinner is never moved to it. The listener also unconditionally overwrites `durationType` with whatever position it receives and swaps in a new value adapter. When Android delivers its selection callback after layout, the spinner probably still reports the default position. That overwrites the restored type and replaces the value list, dropping any previously chosen value.

I'll call `setSelection(durationType)` right after the stored type is read, inside the try. I'll also make `onItemSelected` return early when `position == durationType`. That guard is what makes the restore hold. The callback that arrives for the restored position then matches `durationType` and leaves the value list alone. A real change of unit still updates `durationType` and rebuilds the list. Moving the selection alone would not be enough, because any callback would still rebuild the adapter and reset the value. As a side effect, re-picking the same unit no longer clears the value, which seems right.

A test should restore a non-default type and check that the spinner shows it and the value list matches it. It should also check that switching units still rebuilds the list. The earlier `setSelection` call is probably harmless, but it needs a look.